When a response body is malformed and is parsed with fastjson rather than Gson, the failure is not caught by the existing JSON-error handling. It escapes the request result path instead of being logged as a JSON conversion error and returning null like Gson failures do. Both parsers should be handled the same way.

In NetUtils, the result-parsing block times the parse, logs the response and returns the parsed object. Its catch only handles Gson's JsonSyntaxException. On that exception it logs a debug message saying a JSON conversion error happened for the request tag, prints the stack trace and returns null. The file imports both Gson and com.alibaba.fastjson.JSON, so the parse path can probably go through fastjson. fastjson reports bad input with its own com.alibaba.fastjson.JSONException, which is unrelated to JsonSyntaxException, so it passes straight through that catch.

I'll turn the catch into a multi-catch of JsonSyntaxException and fastjson's JSONException and import the latter. That reuses the same log message and null return. I'm not widening it to RuntimeException, because that would hide unrelated bugs. Callers already handle a null result for Gson failures, so nothing else should need to change. A test should feed a malformed body through the fastjson path and check that the call returns null rather than throwing.